The main screen's web page gets its sign-in and reward callbacks at the wrong times. When opened from the sign button, the sign-in callback goes out before the page that handles it has loaded, so the page never sees it. The coin-reward and game-money callbacks repeat after every later page load, so the page can show the same reward again and again. Event messages that are not numbers, such as "updateGold" or "finishMain", also make the event handler throw. Each callback should reach the loaded page exactly once, and non-numeric messages should be handled without errors.

Right now the sign-in callback is sent during setup, just after the "android" JavaScript object is registered. At that moment the web view has not finished loading the task page, so "SignInCallback" is called before anything on the page defines it. The coin and money callbacks are posted 500 ms after each http page finishes. They check the intent's "addCoin" and "getMoney" extras, but nothing ever clears those extras, so every later page finish sends "OvertimerecordCallback" or "StarGameByAppCallback" again. The countdown next to them already works the way I want: a flag that the first page finish clears.

I'll use the same approach for sign-in. In the page-finished handler, if isSignBtn is set, I clear it and then call "SignInCallback", so the call waits for a loaded page and runs only once. For the two reward callbacks I could add more boolean fields, but the intent extra already serves as the pending marker. Removing "addCoin" and "getMoney" inside the delayed runnable, right after the send, makes the runnable's existing check fail on later loads without any new state. I remove "addCoin" even when its value is not positive, so a zero value is not checked again on every load. "count" can stay, because nothing reads it once "getMoney" is gone.

The message handler sets receive = Long.valueOf(message) for every message, including "updateGold" and "finishMain". Those throw NumberFormatException, and EventBus catches subscriber exceptions, logging them and posting a SubscriberExceptionEvent, so the failure stays hidden. I'll catch that exception and leave receive unchanged for non-numeric messages, so a word message does not clear a pending readOver value. The "updateGold" branch calls mAgentWeb without a null check, so I'll add one. The home fragment has the same parse and the same unguarded updateGold, and it gets the same fix. There I'll also destroy the web lifecycle in onDestroy.

The test should start the activity with "isSignBtn" and "addCoin" extras and check that no JavaScript runs before the page finishes. After one page finish, "SignInCallback()" should be the last call, and after 500 ms the coin callback should follow. A second page finish should send neither one again. The test class should register a listener for SubscriberExceptionEvent and fail in teardown if anything was recorded. That pins the parsing fix for every test, not only for one case.